The search test for keyword suggestions and station results depends on a fixed keyword and a fixed answer. It types "望京", expects two suggestions and two results, and then guesses the detail screen's `markerPid` from whether the first station's name contains "特斯拉". That guess only holds for one fixed data set, and it checks an id rather than what the user sees. The test should search with a broader keyword that returns three stations. It should then confirm that opening a result's detail page shows the same station name that the result row showed.

Right now `keywordSuggestsThenFindsStationsThatOpenDetailAndMapChoice` types "望京" into `search_input` and waits for `assoc_frag` to show two suggestions. It taps `search_button` and checks the searchresult broadcast. A new `SearchActivity` then has to restore the keyword, list two results in `search_frag`, and put the keyword first in `hist_frag`. Tapping `btn_detail` on the first row starts `PoiInfoActivity`, and the test maps the row's name to "102" or "101" by checking for "特斯拉". That ternary ties the test to two specific stations and their ids, so it can't cope with a data set that returns more stations or in another order.

I'll search "充电站" instead and expect three suggestions, three results, and "充电站" as the first history entry and the restored input. For the detail check I want to compare what the user sees rather than extras. So I'll launch the captured intent through `AppTestSupport.launch`, find `poi_info_name`, wait until it has text, and assert it equals the first row's `station_name`. Waiting is needed because the detail screen probably loads its name asynchronously. This covers the whole path from row to intent to the loaded detail screen, without tying the test to pid values. The rest of the test, the `nav_button` tap and the `MyDialog` map choice, stays as it is.

The stubbed search backend or fixture data used by the test probably has to change so that "充电站" yields exactly three matches. `PoiInfoActivity` must also be able to resolve the pid to the same name under test. Those pieces still need a look. The test should pin down the three-item counts, that the keyword is restored in the input and history, and that the row name matches the detail name.